The blind-box reward dialog does not build its view reliably. Its setup reads the collection and fragment it was given, but that setup runs before those values exist, so opening the dialog can fail. It should open and show the reward every time.

Today FragmentBlindBoxDialog does all of its view setup in initView(), and that setup reads collection. BaseDialog calls initView() from its own constructor, before this subclass has assigned its constructor properties. So collection and fragment are still unset at that point, even though Kotlin types them as non-null. The `?.` calls on collection give no protection here. I am moving the body into an `init` block, which runs after the properties are assigned, and leaving initView() as an empty override. I am not changing BaseDialog's call order, because other dialogs probably rely on it.

InviteDialog and SignDialog have the same problem and get the same treatment. The last constructor parameter is really a layout id, so it becomes `layoutResId` to match BaseDialog. The named argument in FragmentBlindBoxDrawCoinsAction has to follow that rename. A test should construct the dialog and check that the reward icon and text come from collection, with no exception.